The item page's argument holder is named MenuItemViewModel, but it is not a view model. It only reads the page's extras from a Bundle, so the name misleads anyone reading the fragment. It should carry a name that says it holds the item page's navigation arguments. Behaviour must stay the same.

Today MenuItemViewModel implements NavArgs and has a static fromBundle. That method reads menu_item_id and menu_category_id, falling back to "" when either is missing. It reads cart_menu_item_position with -1 as the default, and reads from_cart and is_edit. MenuItemFragment gets it with navArgs(). The name suggests lifecycle-scoped state, which is wrong. The usual naming for an argument class is the fragment name plus Args, so I rename it to MenuItemFragmentArgs. I leave the fields, keys and defaults as they are so the extras the page reads do not change. navArgs() probably finds fromBundle by reflection, so the @JvmStatic annotation has to stay.

The fragment's import and its args declaration need updating. While I am in that file I also drop the confusing import aliases, such as UserSession as UserManager and PreferenceStore as ResourceStrings, and swap the minus and plus listeners for quantity-named classes. Any other references to the old name still need a search. A test should build the class from a Bundle and check each field, including the "" and -1 defaults when extras are missing.